Fabric starts with debug mode always on, even in release builds, because debuggable is hard-coded to true. Debug output and debug behaviour then ship to real users. Debug mode should be on only when the app itself is a debuggable build.

Right now init() builds Fabric with the Crashlytics and Answers kits and calls debuggable(true) unconditionally. The comment above it says as much: whatever the build type, debug is on. So a release build runs Fabric in debug mode, which is not what anyone shipping the app wants. The manager is a library, so it cannot use its own BuildConfig.DEBUG. That flag reflects the library's own build, not the host app's. The reliable signal is the host application's ApplicationInfo.flags and the FLAG_DEBUGGABLE bit. I can read that from getCurrentActivity(), which is already the context handed to the Builder, so no new dependency is needed beyond importing ApplicationInfo.

I'll update the comment so it says debug follows the app's build. The existing Fabric test expects "debuggable true". Under the test host the app probably isn't flagged debuggable, so the expectation becomes "debuggable false". That pins down that the flag is no longer forced on. A test with a debuggable host showing true would also be worth having.